When an alternative product is selected, the original total weight and the allowed minimum and maximum weights come out with floating-point noise (for example 0.3 shows up as 0.2999… or 0.30000…04). These values should be exact decimal results, so that displayed weights and range checks are correct.

In `AlternativeSelectedLambda`, `originalTotalWeight`, `minTotalWeight` and `maxTotalWeight` are built by converting `unitWeight` and `quantity` to doubles, multiplying them, and wrapping the product in `BigDecimal(double)`. That constructor keeps the exact binary value of the double. A unit weight like 0.1 therefore becomes a long, inexact decimal, and every bound derived from it carries the error. I want to multiply in BigDecimal directly: `unitWeight.multiply(BigDecimal(quantity))`. `quantity` is already an Int, so the Int constructor is exact.

I keep the 0.8×/1.2× factor as it is. Because the method chain binds to `BigDecimal(100)` first, the factor evaluates to exactly 0.8 or 1.2, and the 100 divides evenly. The null fallbacks stay unchanged: a missing quantity gives 0, and a missing weight gives `BigDecimal.ZERO`. A test should use a unit weight of 0.1 and a quantity of 3. It should assert with `compareTo`, so scale differences don't matter, that the total is 0.3, the minimum is 0.24 and the maximum is 0.36. A null quantity should give zero for all three values.